Actions that open a form page (an ActionGroup) cannot be loaded from the server yet. That page needs a way to fetch the form by zone, action and source, honouring the action's own server and cache time. Load failures also need to be logged with their exception.

DialogUtil currently has only an info-level log helper and image URL building, so the form page cannot load its data or log an error along with its Throwable. ActionItem now carries zid, actionId, sourceId, server, cacheTime and actionParam from the JSON. I want one static helper that builds the ActionGroup URL from these values. It starts from UrlHelper.getServerUrl with action.server, then adds ZID, ActionID and the encoded SourceID, then UrlHelper.getCommonParams, and appends param at the end. The helper calls HttpClient.request and wraps the answer in an ActionGroup.

The param is appended as-is because actionParam is stored as "&Name=value" pieces. Encoding it again would break it, and callers must pass a string in that form. SourceID, however, is free text, so it is encoded. I derive caching from cacheTime >= 0, and the fresh flag lets a reload skip the cache. A negative cacheTime should therefore turn caching off. The url-building order is worth a test: an empty sourceId, a non-empty server, and a param appended after the common params. I also add logError, which passes the throwable through to Log.e.